This presenter still pulls its config, router, threading and view-lifecycle helpers from the older `base.core` packages. Other presenters are moving to the shared `app.core` equivalents. The door selection screen should load doors by floor through the same common scheduling and lifecycle plumbing as the rest of the app, so the old packages can be retired without this screen drifting from the others.

Right now `getDoorsByFloorWithSite(floorId)` is composed with `new ResourceTransformer<>()` and then `ViewLoadingTransformer.bind(view)`. The consumer receives a `Resource<List<Door>>`. On error it calls `progressHelper.showNotConnectedError()`. When the data is empty, it chooses between `view.showEmpty()` and `view.showNoPermission()` from `permissionChecker.hasPermission()`. The `ConfigStore`, `Router` and transformer classes all come from `base.core`. The other presenters are switching to `app.core.common.config.ConfigStore`, `app.core.router.Router`, `SchedulerTransformer` and `RxLifecycleUtils.bindToLifecycle(view)`. I'll use the same pair here rather than keep a private copy of the old helpers, so there is a single place to change threading and disposal behaviour.

The consumer's type stays `Resource<List<Door>>`, so `SchedulerTransformer` has to pass the `Resource` through untouched. I still need to check whether `ResourceTransformer` did any unwrapping beyond scheduling. I also need to check whether `ViewLoadingTransformer` drove a loading indicator that `bindToLifecycle` won't, which could leave progress handling to do elsewhere.

The checker call in the empty-data branch becomes `isConnected()`, the name the other presenters now use on their checkers. That branch's meaning, showing empty versus no-permission, deserves a look afterwards.

A test should cover these cases:
- the error path with empty data shows `showEmpty` when the checker returns true, and `showNoPermission` otherwise;
- results arrive on the main thread;
- the subscription is dropped when the view's lifecycle ends.